In the rounded/masked bitmap routine of BitmapUtils, the mask paint's color is set with a raw hex literal, which is hard to read and easy to mistype. The color should be expressed readably as opaque white, with no change in rendering.

In BitmapUtils, the masking step builds a maskPaint with anti-aliasing, filtering and dithering, then gives it the color 0xffffffff before setting a PorterDuffXfermode in SRC_IN mode and saving zoomedCanvas. That literal is fully opaque white, but a reader has to decode the hex to see that. Under SRC_IN it is probably mainly the mask's alpha that counts, so the intent is "fully opaque". A named constant states that directly.

I will use android.graphics.Color.WHITE, which needs a new import next to the other android.graphics imports. Color.WHITE is the same int, 0xffffffff, so the output cannot change: no new edge cases, and nothing else in the method has to move. I am not adding my own constant because the framework already provides one. A test needs only to confirm that masked output matches what it was before for a sample bitmap.